The comment in providePropertyRepository says exceptions may come "from b_2.q". Nothing the reader can find goes by that name; the method body actually calls Preconditions.checkNotNullFromProvides. The comment should name the real call so readers can follow where a failure can come from.

In providePropertyRepository, the code calls RepositoryModule.INSTANCE.providePropertyRepository with the five arguments. It then passes the result to Preconditions.checkNotNullFromProvides and returns it. The comment above says exceptions from the module call or "from b_2.q" propagate out of get() unchanged. It is unclear what b_2.q is meant to refer to, and it matches nothing in the code. The sibling factories for Store, Member, Home, OrderSituation and Notification have the same problem. Some of them use b_2.q, and others use "a_2" where they mean Provider. I am fixing all of them together so the generated factories read the same way.

The fix is only to the comment. I replace b_2.q with checkNotNullFromProvides, the name that is actually called on the next lines. I keep the rest of the sentence and change no code, so behavior stays the same. I considered also spelling it out as Preconditions.checkNotNullFromProvides. I kept the bare name to match the other factories. There is nothing to test beyond confirming that the build still compiles.